On the make-up evaluation class screen, tapping the title opens the kindergarten chooser, but picking a kindergarten there does nothing. The class list stays on the original school. The list should reload for the chosen kindergarten, showing its make-up classes or the empty-state title, so evaluators can switch schools without leaving the screen.

Right now HomePingliangBanjiBPActivity launches HomePingliangXuanzeyuansuoActivity with startActivityForResult and request code 2, and nothing handles the answer. The chooser replies with result code 22 and a "school_id" extra, and that reply is dropped. schoolId keeps its old value and askNetGetBanji is never called again. I'll override onActivityResult and call super first. When resultCode is 22, I'll store the returned school_id in schoolId and call askNetGetBanji with it. That way later refreshes, probably the swipe-to-refresh path, use the new school too. I key on the result code, not the request code, because 22 is what the chooser uses to mean a choice was made. A back press without a choice sends a different code, so the old list stays.

For the test, I open the screen with school 302, wait for the first row, and click title_ll. Then I open the started chooser intent, click its first row, and feed the chooser's result back with code 22. The test asserts the title turns to "暂无需要补评班级" and the list has zero data rows. That proves the reload happened for the picked school, assuming the test server returns no make-up classes for it.